When an Echoing Ender Shelf that holds storage disks is broken, nothing makes sure the disks come out of it. Whatever a player has shelved should fall into the world as items, the same way other containers give back their contents. Otherwise a broken shelf could silently destroy disks and everything stored on them. The shelf's tests should cover this. Breaking a shelf with one disk in a slot should leave exactly one item entity next to it, and that entity should be that same disk item.

The existing shelf tests cover only interaction. Clicking a slot face inserts or removes a disk, and the matching SLOT_OCCUPIED_PROPERTIES entry on the block state follows. Nothing covers what happens to the stored stacks when the block is destroyed. Disks carry stored contents, so losing them on break is the costly failure. I want a test that fixes the spill behaviour in place. If the block's removal path does not already drop the block entity's inventory, I will need to make it do so. That code is probably the onRemove handling in EchoingEnderShelfBlock, and I still need to check it.

The test places the shelf at 0, 64, 0 through ModBlocks.ECHOING_ENDER_SHELF. It puts a Disk into slot 2 directly through the block entity's setItem, so clicking is not involved. It then calls the level's destroyBlock with drops enabled. Afterwards it collects ItemEntity instances in a box around the position, grown by 1.0.

I assert exactly one drop for two reasons. It catches a disk being lost, and it also catches a disk being duplicated. Duplication could happen if both the block's loot and the container spill produced items. The test depends on destroyBlock's own block drop not adding a second item entity here. I should check whether the shelf's loot table yields the shelf itself, because that would break the count. I use assertSame on the dropped stack's item against the Disk instance. That confirms the very disk that went in comes out, not merely some item. The other slots stay empty, so an empty slot must not spawn an air stack.